The rule that a finished warehouse setup cannot be deleted is tested twice: once in the validator tests by running the delete validator directly, and once in the setup operation tests. The two tests overlap and can drift apart. The rule should have one home, in the operation test, and that test should check every outcome the validator test checks.

SetupValidatorsTest's finishedSetupCannotBeDeleted loads setup.json and runs the delete operation with WarehouseSetupDelValidator. It asserts the WS-3 message that the setup has finished initialisation and cannot be deleted. It also checks that setup 501 is gone and 503 remains. SetupOpsTest already runs the full delete and asserts the same message, the surviving default warehouse 603, and that 503 still exists. It does not check that 501 was actually deleted. The only thing the validator test covers beyond it is that 501 was removed.

I'll delete the validator test and its now-unused assertNull and assertNotNull imports. In SetupOpsTest I'll add the assertion that find("im_warehousesetup", 501L) returns null. That way the op test pins down both halves: deletable setups go and finished ones stay with their message. SetupOpsTest probably still needs assertNull imported; I need to check that. The duplicate-row validator test stays as it is, since nothing else covers it.